The graph card offers a comparison with past years, but nothing behind it is computed. Asking for a comparison does nothing, the loading and error overlays never appear, and the realtime graph's comparison never follows new data. I want the comparison built from the rows already stored for the shown dam: its daily history and its saved searches, for the same period in each of several earlier years. It should go through loading to done or failed, and for the realtime graph it should move forward as new readings arrive. Users can then see how this year's storage compares with earlier years.

In MainViewModel both entry points are empty. ensureHistoricalComparison takes the graph card's input, a period, a year count and a realtime flag, and ignores all of them. refreshRealtimeHistoricalComparisons takes the newest realtime time and does nothing with it. Because the view model never writes anything into historicalComparisonStates, the card has no state to draw.

I am putting the work in the view model rather than in the composable so the result lives in the UI state and survives recomposition. The input must be a GraphCategory, and there is one per graph: storage rate and storage volume. If the input is anything else, or either end of the period is null, I return. Otherwise I build the asked-for request as a LOADING CategoryState. The year count falls back to a new COMPARISON_YEARS of 3, and realtime counts only when it is exactly true. If the stored state already holds the same request, I skip the call, unless that state is ERROR. A failure therefore retries the next time the card asks, while a repeated request that is loading or done is not recomputed. I compare with sameRequest rather than equality because the kind and the data differ between the loading state and the finished one.

The computation runs in viewModelScope. I read the dam id from currentConfig() before launching. I let CancellationException pass through and turn any other exception into ERROR. When the result comes back, I write it only if the slot for that category still holds the same request. A newer request, for example one from a realtime refresh, must not be overwritten by an older one that finishes late.

The samples come from two stores. The first is the daily history through sudmonitorHistoryRepository.observations. The second is every saved search whose damConfigId matches, through historicalSearchRepository.loadSamples. Both are read from the period start shifted back by the year count up to the period end. HistoricalComparisons.shiftYears works in Japan time and turns Feb 29 into Feb 28, so leap periods line up. The two sources can overlap, but build keeps only one sample per time, so I simply concatenate them. With no dam, I return an empty list, and the comparison comes back done with no past years rather than failing. I still need to check that both repository methods take a time range as I call them, and that the state map holds only CategoryState values. The cast I use for the current state would throw on anything else.

For the realtime refresh, I go through every stored state and skip any that is not a GraphCategory, not a CategoryState, not realtime, or already ends at latestMillis. For each remaining state, I ask again for a window of the same length ending at latestMillis, with the same year count and realtime set to true. The new request differs from the old one, so it is never skipped and replaces the old state. The file also needs imports for the new types and the companion constant.

HistoryRulesTest already covers the rules inside build. In the same period of each past year, a repeated timestamp counts once, a year with no rows is left out, a row outside its year's window is dropped, and points are moved onto the current period. A view-model test should also pin down four things: a repeated identical request is not recomputed, an errored one is, a stale result never replaces a newer request, and a realtime refresh keeps the window's length while moving its end.